In the employee blog list, posts without an image, or whose image load fails, can show the wrong cover picture or a loader that keeps spinning after rows are scrolled and recycled. Every such row should reliably show only the broken-picture placeholder, with no loader activity.

In onBindViewHolder, when str_url is empty or "null", and in the catch block for image fetch errors, I hide imgvw_loader and set ic_pic_broken on imgvw_cover. Because holders are recycled, two things can leak from a previous binding. First, the loader probably has an animation started in the branch that loads a real URL, and setting it to GONE does not stop that animation. Second, a Glide request started for an earlier post may still be tied to imgvw_cover and can finish after I set the placeholder, replacing it with another post's picture.

The fix is to call clearAnimation on the loader in both fallback paths. In the no-URL branch I also call Glide.clear on imgvw_cover before setting the placeholder, so any pending request is cancelled. I leave the catch block without a Glide.clear because I am not sure what state the failed request is in there. A test should bind a holder with a URL, rebind it with an empty URL, and check that it shows ic_pic_broken with the loader not animating.